The round-flow test reaches into the game canvas by method name, and the names it uses no longer say what the methods do. Calls such as "applyTierSettings" and "getUnitData" are in fact the player-animation setter and the hole-par lookup. Since the canvas methods are being renamed to describe their real behaviour, the test must call them by those names. If it does not, reflection fails to find the methods and the test breaks.

RoundFlowTest drives the game through reflection. It calls "applyTierSettings" twice, with 11 and then 10, and a comment explains that a sequence already playing is not restarted, so two calls are needed. That method actually starts a player animation. The test then reads each hole's par through "getUnitData", cast to Byte, from courseIndex and levelIndex2. The canvas methods are being renamed to match what they do, so these string lookups will no longer resolve. I will use "setPlayerAnimation" and "getPar" instead.

I am keeping the arguments, the Byte cast and the order of the two animation calls as they are, because only the names change. Anything else would change what the test checks. HoleTest, CareerRoundTest and MatchTest make the same par lookup, and the other tests look up their draw and simulation methods by name too, so all of them need the same update. The assertions stay the same: the next shot starts where the ball lies, and the par-relative points. A run that passes confirms that the new names resolve through reflection.